The chat conversation tests check only that the right texts appear on screen. Nothing checks that the visitor can actually read them. The chatbox's normal exchange and the operator's typing row should both be verified as readable, so that a layout or contrast regression fails a test instead of shipping.

Right now ChatConversationTest waits for the operator's reply, then checks that both messages are in ChatTesting.shownTexts(chatbox), then checks the stored history count and the home badge. The typing test waits for the row with id f4 to be shown after the composing chat state, then waits for it to go away after paused. Neither test looks at how the views are rendered. A reply could be clipped, overlapped or illegible and still pass, because shownTexts only reads the text.

I'll call AppTesting.assertReadable on chatbox.window.decorView at the point each state is settled. In the first test that is once the reply is on screen, before the history and badge assertions. In the second it is while the typing row is visible, before the paused state hides it. Checking the whole decor view instead of one message view also covers the input bar and toolbar. assertReadable probably still needs a look, or has to be written, in AppTesting. The other chat tests, the satisfaction and history screens among them, get the same check at their visible states.